The time helper class imports a timezone class from the desugaring runtime's internal package and calls it directly, when the ordinary Java timezone API does the same lookups. That ties our code to a library internal it should not depend on. The class is also hard to read: the elapsed-time helpers are named one unit off from what they return, so the one returning seconds is called "minute" and the one returning minutes is called "hours". Local variables in the relative-time formatter repeat the mix-up. Please fix both without changing any timezone result or any formatted time string.

The lookup method in TimeUtils builds a TimeZoneLocal by calling DesugarTimeZone.getTimeZone from the j$.util package, once for the display name and once for the ID. The available-zones loop does the same for every ID returned by TimeZone.getAvailableIDs. getCurrentTimezone already uses java.util.TimeZone.getDefault, so the class mixes the standard API with the desugar runtime's class. That package belongs to the build-time desugaring machinery, and application code should not name it. Calling java.util.TimeZone.getTimeZone directly is the normal approach, and the desugarer can still rewrite it where needed. So I drop the import and switch all four call sites to TimeZone.getTimeZone. Results should not change, because both resolve the same ID strings.

The larger readability problem is in getTimeString. minuteBetween divides milliseconds by 1000, so it returns seconds. hoursBetween divides by 60 * 1000, so it returns minutes. The formatter stores the minutes in a variable called Hours, which is also capitalised like a type, and the whole hours in dayConvertToHour. The existing comment has to explain that "Hours" holds elapsed minutes, and that is a warning sign. Renaming the helpers to secondsBetween and minutesBetween, and the locals to minutes and hours, makes the conditions read the way they behave. I rewrite the explanatory comment to match the new names.

I considered leaving the old names as deprecated aliases. They are public static methods, so other code probably calls them. Aliases would keep the wrong names alive, though, and the callers are in this project. I would rather rename outright and update every call site. Those call sites still need a look across the project, and anything calling minuteBetween or hoursBetween has to move to the new name in the same change. The compiler will flag any I miss.

I also tidy a few small things. Both lookup methods assign to a temporary and then return it, and I collapse that into a direct return. getTimeString copies d1 into a new Date built from d1.getTime() before passing it to Calendar.setTime. Calendar.setTime only reads the millisecond value and does not keep the Date, so passing d1 directly behaves the same and the copy can go. I keep the try/catch in the lookup method with its fallback to getCurrentTimezone, since it still covers any failure during lookup. The early return before the try is not touched.

For edge cases, the formatting logic itself must stay identical. That includes the comparisons minutes > 60, seconds > 30 && seconds <= 60, seconds > 60 && minutes < 60, and minutes >= 60 && hours <= 24, and the "h", "s", "m" and "hrs" suffixes. Only identifiers change in those branches, so every boundary lands where it did before. The truncation notes on the helpers also still apply: integer division truncates toward zero, and the int cast overflows for very large spans.

Tests should pin behaviour rather than names. For a known zone ID, the lookup should return a TimeZoneLocal with that same ID. The available-zones list should have one entry per available ID, each flagged false. secondsBetween should return 119 for a 119-second gap, and minutesBetween should return 1 for the same gap. getTimeString should give "2h" for a date 150 minutes in the past, a seconds string for a date about 45 seconds back, and a minutes string for one about 10 minutes back.